The profile container on the workout routine set details screen stays hidden for good once a list with no exercises arrives. If a later update brings a list that does have exercises, the container should appear again. Otherwise users lose that section until they reopen the screen.

In this observer callback, the code computes `hasExercises` from the incoming list. When it is false, it sets `profileContainer` to `View.GONE` on the activity's binding. Nothing in this branch sets the container back to visible, and the existing comment says so outright. The observer probably fires more than once during the activity's life. So one empty emission leaves the container hidden even after exercises come in. The bug is one-directional visibility state that never resets.

The simplest fix is to set `profileContainer` to `View.VISIBLE` on the outer `drawerScreenBinding2` before the `hasExercises` check. Each emission then starts from a visible state, and the existing branch hides the container again when needed. I prefer this to adding an else branch because the current hide logic stays untouched. I also update the comment to describe the new behaviour.

A test should feed an empty list and then a list with exercises, and assert that the container ends up visible. It should also check that a single list without exercises still leaves it gone.